Across the adapters, activities and dialog fragments, the code that opens the reward dialog wraps the new HDRewardDialogFragment in a WeakReference and then never reads it. One hint-dialog path in BasePagerAdapter does the same with HDHintDialogFragment. These locals are noise and set off unused-variable warnings. They should go, and the dialogs must show exactly as they do now.

In BannerPageAdapter, the method that shows the reward dialog creates an HDRewardDialogFragment and wraps it in a WeakReference called weakReward. It then calls showDialog on the strong local directly. Nothing ever reads weakReward, so it does not affect retention or behaviour. It is dead code, probably copied from one caller to the next. The same unused wrapper sits in AppAdapter, IdiomRewardAdapter, DealBaseAdapter, HDLuckDrawActivity, HDRedPackageDialogFragment, ActivityTaskAdapter, ListTaskAdapter (twice), HDDrinkActivity (twice) and BasePagerAdapter. In BasePagerAdapter there is also an unused `fragment` wrapper around HDHintDialogFragment. I'll drop them all in one sweep so the pattern doesn't keep spreading.

I'm not going to turn these into used weak references. The fragment is only a local that gets handed to the FragmentManager, so a weak holder gives no benefit. Other WeakReferences, such as those around the activity or EventSuccessPoJo, stay as they are. After the removal I need to check whether the WeakReference import is still used in each file. Since nothing observable changes, a test only needs to confirm the dialogs still open with the same bundle keys.